Two problems in voucher posting. When a contact account has no item-type lines, the check and write-off step fails instead of checking the voucher line, so its check amount is never set. Also, a quantity posted to a child account should not roll up into a parent account kept in a different unit. Both cases need regression tests.

In GlVoucherWriteUtils, the cheque path builds str_ca_checkNo by taking strFieldName and dropping its last character with substring(0, length - 1). strFieldName is probably assembled from the account's item-type lines, each with a trailing separator. When an account has no GL_AccountLine rows, the string is empty and substring(0, -1) throws. That aborts exeCheck before iCheckAMT is written. I could skip such accounts, but they should still be checked. So in both copies of the block I only trim when the length is above zero and otherwise append an empty string. The test deletes every GL_AccountLine row, runs exeCheck on "v2", and expects 600 in iCheckAMT on line v1-1.

The second case is about units. With a1122 in 'box' and its child a112201 in 'kg', posting 10 kg on v1-1 should put 10 in the child's iDebitQTY and 0 in the parent's, because mixing units makes the parent's quantity meaningless. I still need to look at how addGlAccountAndAssitBook rolls quantities up to parents, and whether minusGlAccountAndAssitBook mirrors it. If it does not, cancelling could push the parent negative. That is why the test also cancels and checks that the parent's quantity stays 0.